Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2, so signatures like the TransactionAdapter click handler read as b_2<TransactionInfo>. That hides what the type is and makes the code harder to read and search. Use the real name everywhere.

Right now TransactionAdapter takes its clickHandler parameter as a nullable b_2<TransactionInfo>. The alias b_2 comes only from the import of io.reactivex.subjects.PublishSubject. Many other files use the same alias: SupportTransactionListView, RxNotifier, PinResponseManager, the ride-state relays and others. So a reader has to go back to the imports to learn that the handler is a PublishSubject, and a search for PublishSubject usages misses all of them. The fix is to drop the alias and write PublishSubject in the import and in every type and create() call. I'd rather do it in all files together than leave some with the alias, so the naming stays the same everywhere.

Only the name changes. The parameter stays private and nullable, and callers such as SupportTransactionListView, which passes its itemClickRelay, compile unchanged. Other aliases, like kotlin.Unit as F_2 in SupportEventRelay, are outside this task. A build over all modules should confirm that no b_2 reference is left.